When the old password doesn't match, the super-account password update reports the failure through an exception type whose name is being retired in the authc package. Callers of SecurityCenter.updateSuperAccountPassword and the logging super-account manager need to declare and catch PasswordNotMatchException instead, so that the public API names the failure consistently.

Right now SecurityCenter.updateSuperAccountPassword imports IncorrectPasswordException from the authc package and lists it in both its throws clause and its Javadoc @throws tag. It fetches the SuperAccountManager from SecurityContext and delegates to it. The exception type is moving to PasswordNotMatchException. So this facade has to switch its import, its throws clause and its documentation together, or it stops compiling against the manager it calls.

This is a rename across the chain, not an adapter. I don't want to catch one type and rethrow another, because callers would end up seeing two names for the same failure. LoggerPropertiesSuperAccountManager overrides the same method and needs the same swap. Its comment notes that the parent update runs first, so a mismatch leaves no log entry, and that ordering stays as it is. The UnsupportedOperationException path for an unconfigured manager is unchanged.

Other callers that catch the old type probably need a look too. A test should confirm that a wrong old password surfaces as PasswordNotMatchException and writes no log entry.